The SDK tests are flaky when run together. Background work that one test starts, such as a config refresh and the report it sends, can still be running or queued on the main looper after the test ends. It then lands in the next test after that test has reset the SDK, so it changes state or adds analytics reports that the next test counts as its own. Each test should begin only once the work earlier tests left behind has finished. The shared init helper should also wait until init has really completed.

Today freshSdk goes straight to resetting the SDK singletons (DspConfigManager, StyleLoader, StyleConfig, MediationConfigCache) onto the current test's application. Nothing checks whether a task from the previous test is still on the SDK's background executor or whether a posted runnable is still pending on the main looper. If a config refresh from an earlier test is in flight, it can finish after the reset. It then either overwrites fresh state or fires a report into the shared AnalyticsUtilHelper tracked list while the new test is counting reports. That is the cause of the cross-test interference.

My fix is to have freshSdk settle first. The SDK already has a shared executor, ThreadHelper.CACHED_EXECUTOR. I'll expose it as a ThreadPoolExecutor so I can read getActiveCount(), and I'll use Robolectric's shadow of the main looper to check isIdle(). One calm sample is not enough. A background task can post to the main looper just as it finishes, and a main-looper runnable can submit new work to the pool, so a single moment where both are quiet can fall in the gap between the two. I'll count consecutive calm checks inside the existing await helper, resetting the count to zero on any busy check, and require more than one in a row. The alternative of sleeping a fixed time, which the old gatedAndUnknownEventsAreDropped test did with Thread.sleep, is both slower and still racy. Shutting the executor down is not an option because it is a shared static that later tests need.

There are edge cases. Casting CACHED_EXECUTOR to ThreadPoolExecutor assumes its concrete type, so I should confirm that it is one. getActiveCount is approximate, and queued but not yet started tasks don't count as active. The double check narrows that window but does not close it, so this is probably good enough rather than airtight. If some task never ends, settle will run into await's limit, and I need to check what await does when that happens.

In initSdk, awaiting MiAdManager::isInitialized is weaker than waiting for the callback that applicationInit takes. I'll pass a callback that flips a flag and await that flag. Even then, init finishes with the config's init section before its DSP and log-event sections are applied. So the existing wait for the placement items and for LOAD_AD being filtered stays, and I'll add a comment explaining that a load before then would find no placement and its reports would be dropped.

The tests also need to stop counting reports by list position. AdReportTaskTest and CustomAdManagerTest should filter tracked reports by tagId, so reports from other tests carrying other tags can't match. The CLICK report then uses its own position id, "click", and is looked up by that tag. The tests should pin down that each one sees only its own placement's reports, and that the gated-event test needs no fixed sleep to hold.